Three analytics and billing problems need fixing in the main activity. The billing PURCHASES_UPDATED receiver exists but nothing in the class ever registers it, so pending promotions are never re-queried when purchases change. The AppsFlyer event for reaching level 10 is sent as "levell0", which is a misspelling, so it does not match the other level events. The Gocpa "Register" event is gated on and sent with the CS30 app id instead of the Gocpa app id that paycallback uses. Purchases and attribution should be reported correctly.

MainActivityReciver only reacts to the com.android.vending.billing.PURCHASES_UPDATED action and re-queries pending promotions. Its own doc comment says nothing in this class registers it, so it only fires if registered elsewhere. onCreate already registers mBatteryReceiver next to where I am working, so I'll register a new MainActivityReciver there with an IntentFilter for that action and update the comment to say onCreate registers it. Like the battery receiver, I won't keep it in a field, so it can't be unregistered later. That's a known limit I'm accepting for now and may need to revisit for onDestroy. I also need to check that no other place registers it, or it would fire twice.

For the level events, levels 5 and 20 use "level5" and "level20", and level 10 sends "levell0". I'll change it to "level10" and drop the comment that presents the typo as intended. Any dashboards keyed on the old string will need updating, and that's worth flagging.

For registration, the Gocpa block checks m_CS30_appid and passes it to GocpaUtil.setAppId. paycallback uses m_Gocpa_AppId, so register should use that for both the gate and setAppId. The advertiser id and setReferral(false) stay as they are. One edge case: builds that set a CS30 id but leave the Gocpa id empty will stop sending Register, which is correct.

Tests should cover three things. Registration in onCreate delivers a PURCHASES_UPDATED broadcast to the receiver. Level 10 sends "level10". The Register event is skipped when m_Gocpa_AppId is empty, and when it is set, it is the id passed to Gocpa.